The DDL-building code in TableHelper is hard to read. It builds each fragment of the "create table" statement and each column line through long, hand-chained StringBuilder expressions that wrap over several lines. We want it rewritten as plain readable concatenation. The generated SQL text must stay exactly the same, so maintainers can follow and edit it.

Right now TableHelper appends to its `sb` buffer by creating a fresh StringBuilder for each fragment, chaining appends, and calling toString. This happens for the "create table " + className + " ( " header and for the per-field column lines: " number ," for long, double and int, " varchar2(200) ," for String, and " date ," for Date. The same pattern shows up in SqlGeneraterForTable and ModuleHandle. It looks like mechanically produced code and hides what is actually emitted. Plain `+` concatenation compiles to equivalent work, so I'll pass `key + " number ,"` and similar expressions straight to sb.append.

The one subtle spot is `String.valueOf(key)`. If key were null, this gives "null", and `key + "..."` also gives "null", so the output is unchanged for every input. I'm not touching the type checks or the exception handling. A test should build DDL for a bean that has long, String and Date fields and check that the output string is character-for-character identical to before, spacing included.